When two map shop lists are on screen, or one screen's list outlives another, loading shops into one MapShopAdapter replaces the shops shown by every other instance. Each map shop list should show only the shops given to it, so separate screens and lists stop overwriting each other's data.

Right now MapShopAdapter keeps shopList in its companion object, so every instance reads and writes the same static list. updateData on one adapter swaps the data under all the others, but probably only the called adapter gets notified, so the other RecyclerViews can drift out of sync with what they think they hold. The items getter also returns that shared list. The fix is to make shopList an ordinary instance property and drop the companion object, since it holds nothing else. I'm not going to copy lists between adapters or key them by the type parameter. The sharing itself is the defect, and no caller should be relying on it.

The items getter still returns the live backing list. Only its comment changes, so it no longer says the list is shared. The same static-list pattern sits in ShopInfoAdapter, DredgeCityCBDAdapter, AdvBenefitAdapter, TimeExpandAdapter, SettlementConfirmAdapter and DayOfMonthAdapter. DayOfMonthAdapter also shares currentPosition, and TimeExpandAdapter shares two lists. I'll move those onto the instance too. Where a companion still holds a TAG, the companion stays.

A test should build two MapShopAdapter instances, call updateData on one, and check that the other's itemCount and items don't change.